The view binding classes for the link-success screen and its sibling screens still depend on a separate `binding` package for view lookup and click wiring. They should use Butter Knife's own internal helpers instead, the same way the library's generated bindings do. Required-view failures, type-cast errors and click dispatch would then follow the library's behaviour, not a parallel copy. Today the two sets of helpers can drift apart, and the bindings for these screens could react differently to rapid repeated taps than other Butter Knife screens do. The fields, handlers and error descriptions should stay exactly as they are now.

The constructor in LinkSuccessActivity_ViewBinding looks up tbLinkSuccess, ivLinkSuccess and tvLinkSuccess through ViewFinder.findRequiredViewAsType. The two navigator texts get separate handling: each is fetched untyped with ViewFinder.findRequiredView under a combined "field ... and method ..." description, cast with ViewFinder.castView, and stored in navigator1View or navigator2View so unbind can detach it later. Each one is then given an anonymous ClickListener whose doClick calls target.onTvLinkNavigator1Clicked or onTvLinkNavigator2Clicked. All of this goes through the `binding` helpers and not through the library that already supplies Unbinder.

I plan to point these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names already match: findRequiredViewAsType, findRequiredView and castView all keep the same argument order (source or view, id, description, class). The anonymous listeners already override doClick(View), so the swap only needs new imports and a new receiver class. Every id, description string, field assignment and stored view reference stays the same. I don't want to wrap or adapt the old helpers, because that would keep two lookup paths alive. What matters is that these bindings use the library's own code. One thing I still need to confirm is that DebouncingOnClickListener really declares doClick(View) as the abstract method, with the same visibility the overrides use. If it doesn't, these anonymous classes won't compile.

The sibling bindings need the same treatment: RecordLicenseFailActivity_ViewBinding, RecordLicenseSuccessActivity_ViewBinding and EnterpriseUnitActivity_ViewBinding. EnterpriseUnitActivity is not a pure rename. It currently calls findViewAsType and findView, and it moves to the required variants. So a missing tb_regulation, et_search, iv_search_icon or tv_search will now fail during binding instead of passing silently. I need to check that those ids exist in every layout that activity uses. Other files that still import `binding.ClickListener` or `binding.ViewFinder` also need a look before that package can be retired.

Tests should pin down a few things. Binding a layout that lacks one of the required ids fails, and the error carries the existing description text, for example "field 'tvLinkNavigator1' and method 'onTvLinkNavigator1Clicked'". A view of the wrong type fails at the cast. Clicking each navigator calls the matching target method exactly once. After unbind, the stored navigator views no longer call into the activity. Two taps delivered in the same frame should probably trigger the handler only once, since that is what the debouncing listener is presumably for. I would confirm that against its actual behaviour rather than assume it.